The industry-data tests do not yet cover two paths a paying buyer depends on. One is that a book the buyer has bought actually downloads. The whole file should land in the app's files folder under the book's name, the progress should reach full, and "open file" should hand the saved file to a viewer. The other is that the "my purchases" screen lists exactly the items the buyer's single purchase unlocks, and not another uploader's items. Both paths should be pinned by tests, because a regression in either means a customer pays and gets nothing.

The existing tests in IndustryDataTest drive the app against a local backend. They use helpers such as call(SELLER, …), AppRun.savedLogin, openNewest, openFromMine, tab and rows, and they already check listing and collecting. Nothing exercises the download flow on a book details screen, and nothing checks the purchases screen against a real single purchase. I want two end-to-end tests that go through the same UI a buyer uses.

For the download test the book needs a real source file on the backend. Otherwise the download has nothing to fetch and the byte comparison means nothing. The upload screens post a multipart form with projectName and file to uploadFile, so I build the same request with OkHttp. The reply's url.https[0] then becomes the book's sourceFile. Going through the real upload endpoint, rather than putting a URL into the seed data, keeps the test honest about where the address comes from. The payload is a small byte string starting with "%PDF-1.4" plus some Chinese text, which also checks that non-ASCII content survives the round trip byte for byte.

The buyer has to own the book, and I must not depend on a payment channel. So I call /member/apply with the member type, foreignId 3, the model id, duration 12, times 0 and payWay 1. I pass the returned order id to AppRun.server.markPaid, which stands in for the payment callback. I keep this in a helper taking memberType and modelId, because the second test needs the same purchase with different values: 1728/11 for books and 1428/8 for drawings.

The app writes into external storage, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application through Robolectric. Otherwise the download is probably refused before it starts. After opening the newest "行业书籍" entry and passing the tap guard, I tap id_ll_download. I wait for the "是否下载书籍！" offer, click "下载", and wait for "书籍下载完成！". Checking only the final text would miss a progress dialog that never fills, so I also assert that some shown dialog holds a HorizontalProgressBarWithNumber at 100. The saved file is expected at getExternalFilesDir("") under "风机圈/书籍/可下载的书.pdf", and its bytes must equal the upload. Clicking "打开文件" should start an ACTION_VIEW intent. Its data should be the FileProvider URI for that file under authority com.tellalin.fan.fileprovider, not a raw file URI, since a raw one would fail on newer Android versions.

For the purchases test the seller adds two drawings and the buyer buys the drawings single purchase. From the mine screen's id_rl_mine_purchase I open the "风机图纸" tab and wait for both titles. The important edge is scope. The seeded drawing "4-72离心风机外形尺寸图" belongs to user 1, not this seller, so it must not appear. The "行业专利" tab must also be empty, because nothing there was bought. That tab has no positive signal to wait for, so I idle 500 ms before asserting rows equals zero. A fixed wait is weak, but without it the test could count zero rows simply because the load hasn't finished.

The only other change to the file is the RuntimeEnvironment import needed to get the application. No production code needs changing for this; if either test fails, that points at a real defect in the download or purchase listing.